The settings screen's option cards are known only by position (secondOption through fifthOption), so nobody can tell from the code which card shares, rates, sends feedback or opens premium. The cards should be named after what they do, so the wiring and the tests read clearly.

Right now SettingActivity wires its click listeners through binding.secondOption, thirdOption, fourthOption and fifthOption. Those are getter aliases on ActivitySettingBinding that return the fields secondCard through fifthCard. The tests confirm what each index does: 1 sends an ACTION_SEND chooser, 2 opens a market URI, 3 builds a message/rfc822 email, and 4 opens PremiumActivity. So the names map to share, rate us, feedback and premium. I could just rename the getters, but keeping an alias layer on top of positional fields stays confusing. I'd rather rename the fields themselves to shareCard, rateUsCard, feedbackCard and premiumCard and drop the four aliases. I'd keep firstOption and getVersionText as they are.

The binding constructor and ActivitySettingBindingImpl have to change to match. The argument order must stay the same, with rootLayout fourth. The SettingClickListener indices 1 to 4 should not change, so each card still does the same thing. Anything else that still calls the old getters probably needs a look. MainScreenTest should click each renamed card and check for the same intents and the same PremiumActivity launch as before.